Connecting to a Wi-Fi network from the network detail screen crashes the app when the device's Wi-Fi radio is switched off. With Wi-Fi off there are no saved networks to clear, so the connect flow should simply carry on and attempt the connection instead of failing.

In the connect path of NetDetailActivity I create a WifiAdmin and ask its WifiManager for getConfiguredNetworks(), then loop over that list to remove any saved configuration matching the target network before connecting. When the Wi-Fi radio is off, getConfiguredNetworks() returns null rather than an empty list. Iterating over it then throws a NullPointerException and kills the screen. The removal flag starts as true, so an empty list already behaves correctly: nothing matches and the code goes straight to connecting.

The smallest fix is to replace a null result with an empty ArrayList right after the call. The loop then stays as it is, and the "nothing to remove" semantics already built into the flag hold. I prefer this to wrapping the whole loop in a null check because it keeps one code path. I also need the java.util.ArrayList import. Whether the later connect step works with the radio off still needs a look. A test should stub getConfiguredNetworks() to return null and check that no exception occurs and the connect attempt is still made.